The recommend-a-friend activator has no handling for its primary action: when the user chooses to recommend the app, nothing is recorded and the share flow is not opened from the presenter. Tapping it should log the action in Bring's own tracking (as part of the recommend experiment) and in Firebase, then open the share flow, so the feature works and its use can be measured.

Today this presenter only holds the Bring tracking manager, the Firebase tracker, the message manager and the `recommendAFriendActivator` identifier. It extends `BringNullObjectMvpBasePresenter` without a type argument, so it has no typed access to `BringRecommendFriendActivatorView` and cannot ask the view to start sharing. I give the base class that view type. The view can then be reached through the null-object base, which probably makes a call on a detached view a no-op rather than a crash, though I still need to check that. I then add a single entry point for the primary action. It first enqueues a Bring tracking event under "Exp-RecommendV2", "Activator", "PrimaryAction" with an empty last argument. Next it sends a Firebase event whose category is `recommendAFriendActivator` and whose label comes from `BringGoogleAnalyticsTracker.RECOMMMEND_FRIEND_ACTIVATOR.SEND_RECOMMENDATION()`. Last it calls `startShareIntent` on the view.

I pass the event to Firebase directly rather than through the Google Analytics tracker instance. That class now only builds labels and forwards to Firebase, so only its label constant is needed. The view interface must declare `startShareIntent`, and the view still needs a look. A test should verify both tracking calls with exactly these arguments, and check that the share intent is started once, after the tracking calls.